The heart-rate pie chart view only accepts its slices as generic pairs of colour and value, which does not match the item type callers now use. It should take that shared item type directly and draw exactly the same arcs.

Right now `onDraw` walks `pieItems` and reads each slice's colour from `first` and its value from `second`. The sweep is `second / totalValue * 360`, and the arcs follow one another clockwise from 0°. The setter builds `totalValue` by summing `second` over all items. The slice element is changing to a type that exposes `x` and `y`, so every read has to move with it: `x` carries the colour and `y` carries the value. I am keeping the mapping unchanged rather than adding a conversion layer back to pairs, because a wrapper would only hide the mismatch.

The declared types of `pieItems` and of the setter parameter, and every caller that builds these lists, still need a look so they hand over the new type. `x` must still be an Int for `paint.color`, and `y` must still work with the Double `totalValue` arithmetic. A list whose values sum to zero still divides by zero, and this change does nothing about that. A test should pin the colour-to-arc mapping, and check that values 30 and 90 produce sweeps of 90° and 270°.